The animation listener used for the detach/hide flow and for the d0_2 start/cancel callbacks no longer compiles against the current Android SDK. Its overrides take nullable Animator parameters, which the platform's listener signatures no longer allow. It is also marked internal, so other modules that need it cannot reach it. The class should build cleanly and be usable across modules. Its runtime behaviour must stay the same.

Right now AnimationCallbackAdapter is internal. It overrides onAnimationEnd, onAnimationCancel and onAnimationStart with an Animator? parameter. In newer SDKs AnimatorListenerAdapter declares these parameters non-null, so the nullable overrides no longer match and the build fails. I'll make each parameter a non-null Animator. I won't suppress the error or keep a separate nullable overload, because that just leaves a method that never gets called. None of the bodies read the animation argument, so the nullability change has no effect on behaviour. I'm also dropping internal so the class is visible to the other modules that construct it. Those call sites, and their own listener overrides, probably need the same nullability fix, and I still need to check them.

The logic stays as it is. For case 0, onAnimationEnd logs "✅ Detach animation completed" and hides the FrameLayout via postAtFrontOfQueue. For case 1, start and cancel forward to d0_2.b() and d0_2.a(), and every other case falls back to the superclass. A test should check exactly that: case 0 hides the view after the animation ends, case 1 calls a() on cancel and b() on start, and any other case leaves both untouched.